Several callback parameters and locals carry names that misdescribe what they hold. In the update-info success handler, the list of update entries is called `app`. Elsewhere, boolean flags in error callbacks have different names in each implementation, and some of those names mislead. The goal is to rename these so each name says what the value is, to make the code easier to read. Behaviour should not change.

In TranslationManager, the `onSuccess` callback receives a `List<UpdateInfo>` but calls it `app`. Every read then looks like `app.get(i)`, which suggests a single application rather than a list of update entries. The loop looks for the entry whose package name is "com.evvofen.snap_translate". From that entry it stores packageTarget, backup and idKey in Hawk. If its urlTranslate differs from the stored value, it also stores the new URL and rebuilds `backendApi`. I'm renaming the parameter to `updates` and changing every use inside the loop. The null check, the loop bounds and the exception handling stay exactly as they are. That includes the catch that swallows a null URL and leaves the current URL and `backendApi` unchanged.

This is part of a wider naming pass. The error-callback booleans are going to one shared name per callback: `showMessage` for `onError` and `recapture` for `onRecognitionError`. The implementations currently use `toast`, `retryable` and `isNetworkIssue` for the same parameter, with no agreement between them. The odd `_index_` in TranslatorSpinner and `local` in HomeFragment get descriptive names too. Since these are parameter and local renames only, no signature or caller changes. A test only needs to confirm that the matching entry's values still reach Hawk, and that a changed URL still rebuilds `backendApi`.